The backup routine that gathers each table into one JSON payload is hard to read and does wasted work. It creates seven empty JSON arrays only to replace them straight away with the table dumps. It names them with numbered placeholders, so a reader cannot tell which array goes under which key without counting. It also builds a throwaway connection-checker instance before calling a static check. I want it tidied so each table's data is clearly named and nothing needless is created. The uploaded JSON, its keys and the backup behaviour must stay exactly as they are.

Right now backupData declares myJsonArray through myJsonArray7, sets each to a new empty JSONArray, and then overwrites each one with a TableDumper call: dumpDoctorDetails, dumpSettings, dumpCalendarSymptoms, dumpCalendarTreatments, dumpCalendarBabyInfo, dumpCalendarEvents, dumpCalendarData. Those are put into myJsonObject under "doctor_details", "settings", "calendar_symptom", "calendar_treatments", "calendar_baby_info", "calendar_events" and "calendar_data". The string goes into a Details object labelled with the email. Then a bare `new ConnectionChecker()` runs, its result is discarded, and the static ConnectionChecker.isConnected(context) decides whether LoginRequestLauncher().backUp is called.

The empty arrays are dead stores, and the numbered names are where a wrong key could slip in unnoticed. I'll declare each array once, at the point of the dump call, and name it after its table: doctorDetails, settings, symptoms, treatments, babyInfo, events, calendarData. Each put then visibly pairs a key with its matching variable. I could instead inline the dump calls into the put calls. But keeping named locals leaves the comment about the JSON shape next to readable code, and the order of dumps is easy to follow. The discarded ConnectionChecker construction goes away because isConnected is called statically. The one thing to check is that the constructor has no side effect the check depends on. Probably it doesn't, but I'll look at the class before dropping it.

Nothing else should change. The key strings, including the singular "calendar_symptom", stay as they are because whatever reads the backup probably expects them. The dump order stays the same. The throws JSONException signature, the Details setup and the connected branch are untouched. When there's no connection the method still returns without touching the dialog, as its doc comment says. No other files need edits.

A test should check that the JSON string handed to backUp has the same seven keys, each mapped to its own table's dump, for example by stubbing TableDumper to return arrays that can be told apart. It should also confirm that backUp is skipped when isConnected returns false.